The comments in ContentLambda4 still name composer operations by short single-letter or cryptic tokens: R, U(), O(), j0, h, S, m0 and p(true). The code underneath now calls them shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, inserting, useNode and end(true). A reader can't match a comment to the call it describes without guessing. The comments should refer to each operation by the name the code actually uses, matching the wording in the related screen classes, so the recomposition flow can be read straight from the source.

ContentLambda4's invoke switches on kind. Each branch asks the Composer whether to run through shouldExecute, passing the low bit of flags and whether the two low bits differ from 2. The kind-1 branch then reads rememberedValue and compares it with FunctionHolder.ZERO_FUNCTION. If nothing is stored, it creates a QueueEvent and stores it with updateRememberedValue. It also rebuilds the ScrollAction when changedInstance(scrollState) reports a change. After that it emits a layout node: startNode, then createNode or useNode depending on composerM.inserting, then the measure policy, locals, key hash and modifier setters.

The behaviour is fine. The problem is the explanatory comments. They talk about R, U(), O(), j0, h, S, m0 and p(true), none of which appear in the code they sit next to. Someone following "when S is true" has to work out that S means the inserting field. "create-or-m0 step" really means the useNode branch. The comments have drifted away from the identifiers and now cost more than they help.

I'll rewrite only the comment text and use the real names. For example, "shouldExecute receives the low bit…", "rememberedValue() returns…", "updateRememberedValue stores…", "rebuilt whenever changedInstance reports…", "when inserting is true…" and "create-or-useNode step… end(true) follows the content call". I could delete the comments entirely, but they carry useful facts. One is that fallback is always false, so the kind-0 test matches the kind-1 test. Another is that the ScrollAction never points at an older scroll state. I'll keep the explanations and fix only the vocabulary. I also want the wording to match the neighbouring classes (UpdateCheckScreen, Acknowledgements, ThemeSettingsKt), which are getting the same renaming of c, U(), R, d0, m0 and p(true) to their real names.

This is strictly a comment change. Any edit to a condition, such as the `!= 2 ? true : fallback` expression, would be out of scope. I'll also check that each claim in the rewritten comments still holds. The skip path goes through skipToGroupEnd. The node is closed with end(true) after the content call. Both of those should be confirmed against the part of the method I'm not editing. Other comments in this file, or in files I'm not touching, may still use the old tokens, and I'll probably grep for stray single-letter references.

A test can't observe comment text, so the real check is that the file compiles and behaves exactly as before. Existing composition tests, if there are any, should pass unchanged. A reviewer should confirm that every renamed reference names a method or field that really is called at that point.